The data-binding classes for several screens (Wi-Fi networks, network settings, Z-Wave switch parameters, the emergency dashboard section, delay actions) refer to their observable view-model fields through an unclearly named type, `androidx.lifecycle.w`. Nobody reading these classes can tell what those fields are. They also no longer line up cleanly with the view models, which expose `MutableLiveData`. These bindings should name the standard `MutableLiveData` type everywhere, with the same behaviour as today. That keeps them readable, keeps them compiling against the view models, and keeps them in line with the rest of the lifecycle code.

In this binding, `onFieldChange` switches on the local field id. Slot 0 goes to the toolbar binding. Slots 1 to 4 cast the incoming object to `androidx.lifecycle.w` of `String` or `Boolean` and hand it to `onChangeViewModelStatusText`, `onChangeViewModelHasNetworks`, `onChangeViewModelLoading` and `onChangeViewModelConnected`. Each handler checks `fieldId == 0`. If it is, the handler sets one dirty bit under `synchronized(this)`: 0x2 for status text, 0x4 for has-networks, 0x8 for loading, 0x10 for connected. Otherwise it returns false. Nothing in the logic depends on what `w` actually is beyond the cast and the parameter type.

The problem is purely the type name. `w` says nothing about what the slots hold, and the view model's status, loading, connected and has-networks fields are probably declared as `MutableLiveData`. That should be confirmed against the view model. So the casts and signatures should say `MutableLiveData<java.lang.String>` and `MutableLiveData<java.lang.Boolean>`. I keep the generic arguments exactly as they are and leave the switch cases, the dirty-flag values and the fieldId check alone. The behaviour of each handler stays identical; only the declared type changes. I could widen everything to `LiveData`, which some neighbouring bindings already use for their loading slot. I prefer to match the mutable type the view model exposes, since these bindings are regenerated and read against it and narrowing or widening is not the point here.

The same rename has to happen across the sibling bindings. In `NetworkSettingsBinding` it covers raw casts and the `onSettingsChanged`/`onStatusTextChanged` signatures. `ZwaveSettingsSwitchBinding` also declares locals in `executeBindings`. `EmergencySectionBinding` imports `w` directly, so its import must become `MutableLiveData`. `DelayActionBinding` is the last one. The slots already typed as plain `LiveData`, `SingleLiveEvent` or `ObservableField` are different types and stay as they are. Other bindings not yet reviewed probably reference `w` too and need a search, including any local variables and `updateLiveDataRegistration` call sites in this file's `executeBindings`.

Edge cases are few. `SingleLiveEvent` may extend `MutableLiveData`, but it has its own slot and cast, so it is unaffected. If any view-model field is actually a plain `LiveData`, the new cast would fail at runtime, so each slot's backing field type needs a check. The raw, ungenerified casts in `NetworkSettingsBinding` still compile unchecked, as before.

A test should build this binding with a view model whose four fields are `MutableLiveData` instances, then call `onFieldChange` for slots 1 to 4. For `fieldId` 0 it should get true and the matching dirty bit (0x2, 0x4, 0x8, 0x10). For any other `fieldId` it should get false with no bit set. Posting a value to each live data should refresh the bound views.